The navigation callbacks in app.nudge.ui2, such as NavigationAction, are hard to read and maintain. They implement an interface with an unclear name, take a controller type with an unclear name, and use helpers that give no hint of their purpose for null checks, the unit result and route navigation. They should be written against the standard Kotlin function interface, the Navigation library's host controller type and the usual null-check and Unit calls. This lets Compose screens pass them as plain click lambdas and lets people follow them. Behaviour must not change: each kind still pops the back stack or opens the same route.

NavigationAction picks one zero-argument action from an int kind. Kinds 0, 1, 3, 4, 5, 6 and 9, plus any value outside 0 to 9, call n() on the controller, which the class comment says pops the back stack. Kind 2 opens "create_nudge" and kind 7 opens "onboarding_screen", both with null options and a trailing 6. Kind 8 opens "home_screen" with options built from a NavOptionsBlock(5) and a trailing 4. Every branch first null-checks the captured controller under the label "$navController" and returns a shared unit value. None of this logic is the problem. The problem is that the types and helpers it goes through have unclear names: y4.a_2 with a method c(), b2.C_2, z4.j_2.f, l4.n_2.a, and the static b2.C_2.m and b2.g.e.

I want the class to implement kotlin's Function0 with invoke() and to hold a NavHostController. The null checks become Intrinsics.checkNotNullParameter and the return becomes Unit.INSTANCE. For route navigation I plan to call a small static helper, NavigationWrappers.navigate, which takes the same four arguments as the old static call: controller, route, options or null, and the trailing int. Options for kind 8 come from NavOptionsBuilderKt.navOptions applied to the same NavOptionsBlock(5). The trailing 6 and 4 look like a default-argument mask, and their meaning is probably tied to which arguments are passed. I keep them exactly as they are and do not reinterpret them.

I could call navController.navigate directly and drop the mask. That would change the call shape in every callback at once, and I would need to be sure how the mask maps to defaults. A wrapper with the old argument order keeps this a rename with no behaviour change. I could also merge the eight identical pop branches into one. It is tempting, but it mixes a cleanup of structure with a change of types, so I leave the switch as it is. The pop itself stays n(), because I don't want to guess its library name here. That name still needs a look later.

The same interface and controller types appear in sibling classes, and they must move in step. EditNudgeRouteAction needs the "edit_nudge/{id}" substitution rewritten with String.replace. NudgeRouteAction holds MutableState delegates and reads them as State. Its checkNotNull on the on-screen nudge still throws when no nudge is loaded. SaveNudgeAction holds a Ref.ObjectRef name holder. The callers that construct these actions and pass them to composables also need updating to the new constructor types, and I still need to check that every call site compiles against Function0 and NavHostController.

For edge cases, the default branch must still pop for negative or large kinds. Kind 8 must keep its custom options and not fall back to null. The null-check labels stay "$navController", so any error text that mentions them stays the same. invoke() must still return the unit singleton and not null, because Compose callers may rely on the Function0 contract.

A test should drive NavigationAction with a mock or test NavHostController across kinds 0 through 9 and an out-of-range value such as 10 or -1. It should assert a single back pop for the pop kinds, navigation to "create_nudge", "onboarding_screen" and "home_screen" for kinds 2, 7 and 8, non-null options only for kind 8, and Unit.INSTANCE as the result in every case. A similar test for EditNudgeRouteAction should check that nudge id 7 yields "edit_nudge/7".